Goods that have no spec groups cannot be added to the cart. Tapping "add to cart" on their details page opens no spec dialog, so there is no confirm button to press. Such goods should open the dialog and add to the cart like any other item.

Today showSpec returns early whenever specBeans1 is empty. The point of that guard is to keep the dialog closed until the details response has arrived. But specBeans1 is also empty once the details are loaded for goods that have no spec groups. For those goods the dialog never opens, so its confirm button, which does the add or buy, can't be reached. The real condition is whether details has loaded, so I'll guard on details being null and update the comment to say that empty spec groups still open the dialog. I could keep the size check and add a special case that skips the dialog for spec-less goods. That would mean copying the confirm logic for add versus buy, so I'd rather keep one path. What still needs a look is whether the dialog's rebuild and the confirm handler cope with an empty specBeans1. They probably must skip the selection logic without failing.

The test should take the seeded goods entry at index 8, remove its "spec", and open details for id 9. It then taps tv_add_car and then tv_confirm in the dialog. It should check for the toast "加入购物车成功" and for the first cart entry on the server having goods_id "9". That pins down both that the dialog opens and that the add reaches the server.